DataManager is hard to read and maintain. Its JSON helper field is held through an unclear library type named `b.c.b.j`, and its method that wipes the data directory is called `dow()`, which says nothing about what it does. It should use plainly named types and methods so future work on bulk data handling is clearer.

DataManager is the DatabaseService that owns the GroupDao, the DataDao and the EncryptionManager instance. It also holds a field named `helper`, typed as `b.c.b.j` and built with a no-arg constructor. The unclear name hides what it is. Other classes in the project, such as DataItem and AppUtils, already do JSON work through Gson, so I'll declare the field as a `Gson` named `gson`, import `com.google.gson.Gson`, and construct it the same way. I'll keep a per-instance field rather than reuse the static `AppUtils.gson`. That leaves the ownership pattern and constructor of DataManager unchanged.

The method that deletes every file in the data directory and then the directory itself is named `dow()`. I'll rename it to `clearData()`, which matches its comment. Its body stays as it is. Callers of `dow()` and any users of `helper` elsewhere probably need updating, and I still have to look for them. A quick test should confirm that `clearData()` still empties and removes the directory from `AppUtils.getDataPath()`.